The demo graph that fills a panel with random cells never uses some shapes and pictures it should. Oval shape cells never appear, even for indexes meant to make them, and the last icon in the icon list seems never to be chosen for image cells. The demo should show every shape type and every icon.

For odd indexes the shape cell type is picked by a chain of divisor checks, and the first match wins. The `i % 9 == 0` branch comes after the `i % 3 == 0` branch, but any multiple of 9 is also a multiple of 3. So 9, 27 and 45 all become `QuadCellDto` and `OvalCellDto` can never be made. I'll move the 9 check to the front. Then multiples of 9 become ovals and other multiples of 3 stay quads. The existing comment still holds: 15 is a quad, 35 a ladder, and 1 or 11 stay plain shapes. One side effect: 63 becomes an oval instead of a quad. That is fine, since 3, 15 and 21 still give quads.

The image cell picks `icons[random(icons.length-1)]`. If `random(n)` returns 0 to n-1, which I should confirm, the last icon is skipped. Passing `icons.length` fixes that and stays in bounds. A test should check that i=9 gives an oval, i=3 and i=15 give quads, i=35 a ladder and i=7 a delta. It should also check that every icon index can come up and none goes out of range.